The repository accessors on RepositoryFactory are now Kotlin properties such as lotteryRepo, userInfoRepo and chatRoomRepo, backed by each implementation's instance. Callers in this view model still use getter-style calls like getLotteryRepo(), so they no longer match the factory's API. The lottery, lotteryDetail and getLotteryList calls need to use the property form and behave exactly as before.

Right now lottery, lotteryDetail and getLotteryList in WebViewActVM each start with RepositoryFactory.getLotteryRepo() and then pass through applyAsync() and subscribe. RepositoryFactory is an object that declares lotteryRepo as a lazily initialised property typed as the LotteryRepo interface. The implementations are reached through an instance property rather than getInstance(), so the getter-call form is out of step with how the factory is declared. The fix is to read RepositoryFactory.lotteryRepo directly. Adding a getLotteryRepo() function back onto the object would only keep two spellings of the same thing alive.

The by lazy delegate is synchronized, so the first read creates the repo once and later reads reuse it. The call sites change only in how they reach the repo: the lottery parameters, the page string and the success and failed callbacks go through untouched. Other view models and adapters that call getUserInfoRepo(), getChatRoomRepo(), getAccountRepo() or getVideoShowRepo() need the same switch. A compile of the module is the main check, plus a test that the lottery calls still reach the callbacks.